Several UI classes still refer to inherited view fields by their old "m"-prefixed names, such as the content view used when starting the shimmer effect in the broad order button. These references should use the clearer names, so that the code matches the renamed base-layout fields and keeps compiling without any change in behaviour.

In BroadOrderButton, states 4, 5 and 7 each call ShimmerEffect.startShimmer with mContentView, null and the state. They also set enabled, apply the white or gray text colors and reset loadingView. The field is probably declared in BaseLayout, and it is being renamed to contentView as part of a wider pass that drops the "m" prefix. A dialog elsewhere, for example, moves from mContent and mButtonLayout to contentView and buttonsContainer. Once the base class field is renamed, these calls no longer resolve.

I only switch the identifier, because the object passed to the shimmer must stay the same view. I don't keep an alias field, since that would leave two names for one view. Every other subclass of BaseLayout that touches the old name probably needs the same update, so I still have to search for any remaining mContentView references. There is no logic change. A build that compiles, plus a quick check that states 4, 5 and 7 still shimmer the content area with the same colors, is enough to confirm it.